Logging out never tells the caller that it has finished. The LogOutData class takes a LogoutDataCallBack but never calls it, so screens waiting on logout can't move on, for example to navigate away or clear state. The caller should be notified once the chat logout is done.

Right now LogOutData stores both the context and the LogoutDataCallBack in its constructor. The runnable that logOut hands to EventHandler.post calls only EMChatHelper.getInstance().logout(). Nothing ever reaches the callback, so whoever passed one in waits forever. The fix is to call mLogoutDataCallBack.success() in that same runnable, right after the chat logout returns. Then the signal comes after the work has actually run, not when logOut returns, because logOut returns before the task runs. I also need to update the constructor comment and the run comment, since both say the callback is unused.

One edge case is a null callback. The field defaults to null, and I'd want to check whether any caller passes null. I'm treating logout() as always succeeding here. If it can fail, that path needs a look. A test should verify that success() fires exactly once, after logout() has been invoked.